The attachment's popup offset reads the composition-local density as an unclear `ax2` type and calls a cryptic `z0` method to turn 4 dp into pixels. Other call sites now treat that local as Compose's real `Density`. This site should do the same, so the conversion is readable and consistent.

Today the offset code casts `composer.j(zt1.h)` to `ax2` and calls `z0(4.0F)` to get a whole-pixel offset. The composer then compares that value through `composer.d(offsetPx)` and rebuilds the position provider only when it changes or when no provider is stored yet. That local is really Compose's `Density`, and elsewhere the mixed-up names are being cleared up: `ScreenDensity` casts become `Density`, and dp-to-pixel calls go through static helpers. Because a Dp reaches Java as a float, Java cannot call the Kotlin extension `Dp.roundToPx()` directly. So I route the call through `ax2.roundToPx(density, dp)`, which wraps `with(density) { dp.dp.roundToPx() }`.

Here I cast to `Density`, import it, and pass it to `ax2.roundToPx` with 4.0F. The result stays an int, so the change check and the position-provider caching are untouched. A test should pin down that the offset is still 4 dp rounded to pixels at several densities, and that the provider is rebuilt only when that pixel value changes or none is stored yet.